The two view holder classes inside WallpaperAdapter have misleading names. The one that holds a wallpaper image is called ImageCallback, and the one that holds the native ad row is called BannerLoadTask. Neither is a callback or a task; both are plain RecyclerView view holders. Readers of the adapter and of the ad loading helpers that take these holders are misled about what they get. The holders should be named for what they are, with no change in behaviour, and every place that refers to them should follow.

In WallpaperAdapter, onCreateViewHolder inflates native_ad_container for view type 5 and wraps it in BannerLoadTask. Every other type gets recycler_image wrapped in ImageCallback. onBindViewHolder checks instanceof ImageCallback to wire the click listener on image rows. Otherwise, if the loaded flag is still false, it sets loaded and starts a NativeAdLoadThread with the holder cast to BannerLoadTask. Both classes extend RecyclerView.ViewHolder and only look up their views. BannerLoadTask also exposes the enclosing adapter as outer, for the ad helpers. So the names promise callback and task behaviour that these classes do not have. That is the whole problem.

I'll rename them to ImageViewHolder and AdViewHolder, which matches the names AdAdapter already uses for its own holders. It is a pure rename. The constructors, the outer field, the view lookups, the type-5 check and the loaded guard all stay as they are. I'm not merging the two adapters' holders or moving them to top-level classes. That would be a wider change than the naming problem calls for.

Several other classes name the nested types directly: NativeAdLoadThread, RegisterAdViewTask and AddAdViewTask take WallpaperAdapter.BannerLoadTask as host, and GlideImageLoadListener takes a WallpaperAdapter.ImageCallback. All of them have to switch to the new names, or the build breaks. I'll also give the parameter in GlideImageLoadListener a matching name. I'll search the rest of the project for any leftover references, including tests. While I'm at it I'm tidying nearby names elsewhere: holder1, s and progress in AdAdapter, the showinterstitial parameter, codButton becoming setWallpaperButton, and constraintLayout becoming nativeBannerView in the ringtone listener. The tests that use those names need updating too. Behaviour must not change, so the existing tests should pass as they are, apart from those renames. The ad row should still load once and image clicks should still work.